The level rows in the stored-value list are filled in three places. The copper/gold row still has its own hand-written loop over the bonuses, with its own overflow check and description choice. The silver/platinum and diamond rows share a helper, but that helper lives inside the silver/platinum holder, and the diamond holder reaches into it. I want one shared way of filling a level row: the title, one description view per bonus, and one status view per bonus. The copper/gold row should use it too, and it should live where it is the obvious home. Rendering must not change.

Today CopperAndGoldHolder's bind picks the level icon and sets the title text. It then walks the level's bonus list with a hand-kept counter. The counter carries a CollectionsKt.throwIndexOverflow guard for a negative index. Each pass sets bonusPos to the current index and runs a null check on the parent view. It then adds either setBonusText(viewGroup, bonus, show) or addDescGold(viewGroup, bonus, level) to levelMoney, and the addStatusBtn result to levelStatus. SilverAndPlatINumHolder holds a static bindLevel that does the same thing. It uses a plain indexed loop and takes a BiFunction for the non-show description, and StoredValueDiamondHolder calls it through the silver holder. So the same row logic exists twice, and the shared copy sits in a holder that has no claim to own it.

I'll move bindLevel into CopperAndGoldHolder, since that is the holder the silver holder's comment already points to as the reference. I'll have its own bind call it with a lambda that passes the level number to addDescGold. I could instead leave the helper where it is and just call it from copper/gold. But then the base row would depend on a sibling holder for its core logic. I could also build a common base class, but that is more structure than three callers sharing one static method need. The silver holder keeps only its level lookup and forwards to CopperAndGoldHolder.bindLevel. The diamond holder switches its call target and keeps ViewEXKt::addDescDiamond. Both holders can drop the imports they no longer use, and copper/gold drops the CollectionsKt import.

The lambda has to capture the level number, not the show flag. The non-show path must keep describing from the level, as it does today. I need to check that the local I capture in bind really holds getLevel() and is effectively final. When show is true, setBonusText now gets a literal true, which matches the old call because it only ran on that branch. The overflow guard goes away. An int index running up to a List's size cannot go negative, so nothing is lost. The parent null check also goes away. The title is now set after the compound drawable rather than before, and the two should not interact.

The ordering around bonusPos has to survive. addStatusBtn probably reads the current bonus index from it, so setBonusPos(i) must still run before both the description and the status view are built for that bonus. After the loop it holds the last index. An empty bonus list sets no bonusPos, adds no views, and leaves only the title set.

A test should bind each of the three holders with a level that has several bonuses, with show both on and off. It should check that the title matches getLevelTitle and that levelMoney and levelStatus each gain exactly one child per bonus. With show on, the descriptions should come from setBonusText. With show off, they should come from addDescGold with the level number, or addDescDiamond for the diamond row. It should also pin down that bonusPos equals each bonus's index while that bonus's views are built, and that it ends at the last index.